When the light screen opens and finishes reading the module, it should say the module is in sync and hide the send button until the user edits something. Today it probably does not do this reliably. On each of the Bluetooth, TCP and HTTP light screens, the initial state can be out of date or suggest there is something to send. Also, sending one line's change must not wipe slots that another line already holds on the module, such as a Friday/Saturday evening schedule.

In LightActivity, the status-answer branches end after checkJustCreatedFlags() and never refresh the state text or the send button. Both code paths that handle the status need this. So whatever the screen showed before the status arrived stays on screen. In the read-result handler, statusRefresh() covers one case and Bluetooth next-gen products go through manageStatusAnswer(). For the remaining products, when getLastProduct() is null, the copy product is probably never seeded from the org product. A comparison between the two would then report differences that the user never made, so the send button looks needed.

I will call updateState() and updateSendButton() at the end of both status blocks. In the read handler, I will add a branch that copies the org product into the copy product with copyFieldsTo() when there is no last product. Doing it there, right after the read, gives one point where a fresh read defines the baseline. Patching the comparison logic would spread the fix out instead. The branch must not run when a last product exists, because that holds pending edits I must not overwrite.

Each test should pin down the starting state. The BLE test checks that the screen shows synchroOK and the send button is INVISIBLE right after opening. The TCP test checks for synchroOK, and the HTTP test checks that the send button is hidden. For BLE, I will put line 4 in auto with a real slot in config block 0x15 at index 12. After lines 1 and 2 are edited and sent, that block must come back byte for byte unchanged and the state must return to synchroOK. This shows that a baseline taken from the module keeps untouched lines intact.